The dialog content holders in the webview screens, including the register dialog's, are nearly impossible to read or change. Each OK label and promo message is a hand-rolled function object that manages its own composer, change mask and skip check, and is registered under an unexplained integer. Other screens also depend on unclear helpers. A small tweak to the OK label means editing that plumbing in several places. Please rewrite these entries as ordinary Compose content that reads like normal UI code. Keep the public fields, the text and the colors, including the fixed preview color.

RegisterDialogComposables currently has three @JvmField entries: okButtonContent, promoSuccessContent and okButtonContentAlt. Each one wraps a nested object (OkButton, PromoSuccessMessage, OkButtonAlt) through l0.b_2.c, with an integer key and false. The objects extend Lambda and implement Function3 or Function2 by hand. They take a composer and a changed flag, skip when the masked flag matches (0x51 against 16 for the scoped ones, 0xb against 2 for the message), and otherwise do the work. That work is to resolve the string, look up the context and the inspection flag by casting composer.G results, call an unclear w0_2.f with eight constants, compute an accent color when not previewing, and call h5_2.b with a long positional argument list and a bitmask. Apart from the text and color arguments, that call is impossible to read.

The main problem is that none of this is meant to be written by hand. The skip logic, the keys and the defaults mask are bookkeeping that the Compose compiler produces on its own from a normal @Composable lambda. Writing it manually makes every edit fragile. A wrong mask or a mismatched parameter index silently changes recomposition behaviour. The casts on composer.G results can also throw if the lookups ever return other types. I will declare each field as a typed composable lambda. The two OK entries become @Composable RowScope.() -> Unit, because the old objects took a scope argument first, which matches a button's row content. promoSuccessContent becomes @Composable () -> Unit. Inside the lambdas I use stringResource, LocalContext.current, LocalInspectionMode.current and Text with a named color. The context extensions accentColor and primaryColor from app.ui.util replace getAccentColor and getPrimaryColor.

I considered keeping the nested objects and only giving them readable names, or moving them into a shared file since SignInDialogComposables has identical bodies. Renaming keeps the hand-written composer contract, and that contract is the actual problem. Merging the files is a larger change than this task asks for, and callers reference each holder separately. So I keep one lambda per field. I also keep the duplicated okButtonContentAlt, and I reword its comment to say that edits must be copied to okButtonContent. Object properties give every caller the same lambda instance, which covers what the registration call probably provided.

On behaviour, the visible output must not change. The string resources stay button_ok and message_promo_code_success. In preview the color stays the literal 4294198070L, and otherwise it is the context's primary color. The accent color is still evaluated when not previewing, even though its result is not used. I leave it as is rather than change the output in this pass. The w0_2.f call has no used result, and I drop it. All other Text parameters fall back to their defaults, which I expect match the zeros and nulls the old call passed under its mask. That is worth confirming on screen.

The same conversion applies across the sibling holders: SignInDialogComposables, ForgotPasswordDialogComposables and EmailDialogComposables, which moves to the briralix theme types. Every caller that passed these fields as l0.a_2 values, or referenced the nested objects, needs a look. Those callers now receive a typed lambda, and Java callers still read the fields through @JvmField. Imports switch to the Compose and app.ui.util ones, keeping R.

A Compose UI test should render okButtonContent and okButtonContentAlt inside a Row and assert the OK string. It should check the text color against primaryColor normally and against the literal value when LocalInspectionMode is true. It should also render promoSuccessContent and assert the promo success text appears.